The barcode lookup parser in DaoProduct stores the result of selecting ".container" from a parsed HTML page in a variable named jsonBody. There is no JSON involved at that point. It is a set of HTML elements, so the name misleads anyone reading or debugging the scraping code. The variable should get a name that says what it holds. The parser must behave exactly as it does now: the same fields (product name, category, manufacturer, description, image) are extracted from the same parts of the page, and logging stays the same.

In this branch of DaoProduct, the response HTML has its escaped angle brackets restored and is parsed with Jsoup. The code then selects ".container" into a variable called jsonBody. From that variable it reads the product name from the h4 inside div.product-details. It reads category and manufacturer from .product-text-label elements matched with :contains, and the description the same way once .product-meta-data is found. The image URL is taken separately from #largeProductImage on the whole document. The name jsonBody is probably left over from another lookup path that really parses JSON. Here it is an Elements collection, and the mismatch makes the selector logic harder to follow.

I'll rename it to container, which matches the selector it comes from and the way the code uses it. I'm not pulling repeated selections such as container.select("div.product-details").first() into local variables, and I'm not restructuring the null checks. Both would be reasonable tidy-ups, but they would mix behavioural risk into what should be a pure rename. The existing guard pattern is one example: it checks that the .product-text-label match exists and then calls .select(".product-text").first().outerHtml() without checking the inner element. That pattern stays exactly as it is, so the parsing behaviour is unchanged.

Every reference to the variable lives inside this try block, so the rename doesn't reach the rest of the method or other files. I'll rename all occurrences together so nothing is left dangling. Nearby code follows the same idea. The adapters call the long-pressed item "clone", which is misleading because it isn't a copy: the code mutates the list entry in place and then calls notifyItemChanged. Those variables become order and product, and their now-unneeded casts go. In FbProductStock the loop variable categoryObj is really a ProductStock, so it becomes productStockObj. None of these renames changes logic.

Since this is a rename, no new test is strictly required; a successful compile is the main check. If a parser test with a saved barcode-lookup HTML fixture exists, or is cheap to add, it should confirm that nomeProduto, categoria, marca, description and imageUrl come out the same as before.